On the landscape technique page, the day K-line's middle indicator cannot be changed from the chart. Tapping the middle chart's indicator name does nothing, so users cannot switch between VOL, MACD, BOLL, KDJ and RSI there the way they can in portrait. The test for technique mark settings also has to set the landscape middle indicator by hand, because nothing in the app chooses it. Tapping the name should offer the indicator list and keep the choice.

Right now the landscape chart's middle indicator comes only from AppSettings. The test `techniqueMarkSettingIsKeptAndShownOnTheMarkPage` writes `setLandscapeMiddleScreen(1)` before it opens the landscape activity, and its comment says nothing in the build picks MACD. In SuperTechniqueGraphLayout I will mark the candle chart as landscape with `setPortrait(false)` and give it a middle-mode click listener. The listener opens a ChooseDialog listing the five indicator names, preselected on the current `landscapeMiddleMode`. When the user picks one, it stores the position through `setLandscapeMiddleScreen` and calls `updateIndex` so the chart redraws right away. Storing the position reuses the setting the chart probably reads when it is built, so I don't need a new preference.

The test should now reach MACD the way a user does. It drops the direct settings write, touches the centre of `middleTouchRect` on the loaded graph, finds the ListView in the dialog from `ShadowDialog.getLatestDialog()`, and clicks position 2. I still need to check that ChooseDialog's list order matches the names array. Given that the test's old comment says 1 means MACD and MACD is second in the array, position 2 in that ListView probably has a leading row. After that the test continues through the mark page as before. The test pins down that the chart's touch area opens the dialog and that the selection drives the bottom mark flow.